Across the Robolectric test classes, test method names and class comments carry "job NN" numbers, such as job22_ or "(job 29)". These numbers point to a numbering that means nothing to someone reading or running the suite. The names should describe only the behaviour under test, so that test reports and source read on their own.

The device-broadcast test class says in its KDoc that it covers "jobs 22 and 23". Its two tests are named job22_aCellularCallReachesTheCallManagerAndSilencesTheRingtone and job23_aBluetoothHeadsetTakesTheCallsAudio. The rest of each name already says what is checked. The prefix only ties the test to an outside list, and that list is not explained anywhere a reader of the test would look. I'll drop the prefix and keep the descriptive part unchanged. I'll also cut the job reference from the comment and leave its sentence about phone calls and headsets. Renumbering or moving the numbers into a comment would keep the same meaningless coupling, so removing them is the cleaner fix.

The same pattern runs through the other screen tests: favourites, transfer, settings, statistics, hunt groups, missed-call notifier, ringtone, profile, call log and pull-remote. Each gets the same treatment so the suite stays consistent. Only names and comments change, and the test bodies stay as they are. Nothing should call these methods by name, though a filter in the build or CI config that names a test might. I should grep for "job" afterwards to confirm no test names, comments or references were missed.